The coroutine blocks that report true or false to a callback call a failure-rethrow helper through a theming class, ThemeResolver, where it does not belong. That makes the code misleading to read. The same rethrow behaviour should come from the standard Kotlin result helper instead.

Today ConfirmFalseCoroutine's invokeSuspend first passes the resume value to ThemeResolver.throwOnFailure. Going by the comment, a failed resume is rethrown there. Only after that does it set the flag to false, invoke the callback and return Unit.INSTANCE. So the rethrow step comes from a class in a themes package, which has nothing to do with coroutine results, and readers have to guess what it does. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, which does exactly this job. I call it directly and swap the import. I keep the call first so a failed resume still stops the callback from running.

The sibling blocks need the same change. That means ConfirmFalseCoroutineB, both ConfirmTrue variants, ConfirmFalseCoroutineAlt and ErrorLogCoroutine. The ad-loading tasks do the same thing through the unclearly named C_2.K. It is worth a look whether other callers of ThemeResolver.throwOnFailure remain. A test should pin down two cases: resuming with a failure result throws and never invokes the callback, and a normal resume delivers false and returns Unit.